When the skill editing screen opens, the delete action can still act on a skill loaded by an earlier edit screen, not the one now being opened. Delete should only ever affect the skill this screen is editing, so a stale one is never removed by mistake.

The fragment keeps the loaded skill in a static currentModel in its companion object, and the delete action reads it through getCurrentModel(). When viewModel.skillModelId is greater than zero, the fragment starts an asynchronous findById through viewModel.execute and probably sets the model in onSuccess. Nothing resets the static value before that lookup, so it still holds whatever an earlier edit screen left behind. Until the query finishes, or if it fails, delete would hit that old skill.

The fix is to call setCurrentModel(null) right before the lookup starts, so the window between opening and loading sees no model instead of a wrong one. I'm keeping the static holder rather than moving it into the ViewModel, because other code reaches it through the companion accessors, and I'll update the comment to say it is cleared on open. A test should open edit for one skill, then open edit for another with the lookup still pending, and check that getCurrentModel() returns null until the load completes. Callers of getCurrentModel() still need a look to confirm they handle null.